In the consign view screen and its cancel listener, the field holding the token source is named `loadingDialog2`, though it is a `TokenPreferences`, and the HTTP clients are named `httpUtils2`. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

`ConsignViewActivity` keeps a package-visible `TokenPreferences` field called `loadingDialog2`. `loadConsignInfo` assigns it, and `CancelConsignListener` reads it again to get the token for the cancel request. The name suggests a dialog, and the trailing 2 adds nothing, so anyone following the cancel path has to look up the declaration to learn it is the token store. The local `httpUtils2` in both request methods has the same stray suffix. I'll rename the field to `tokenPreferences` and the locals to `httpUtils`.

The field is read across classes, so the declaration, the assignment and both `getToken` calls have to change together, or the listener won't compile. I'll also search the rest of the project for other readers of `loadingDialog2`. The requests keep the same parameters, endpoints and callbacks, and cancelling still depends on a load having run first. No new test is needed. A build, plus one load-and-cancel run, should be enough.